The pronounce-movie loader and its sibling loaders depend on an event-bus type with an unclear name and call an equally unclear one-letter method to publish results. The intent is hard to read and easy to get wrong. The loaders should declare the greenrobot EventBus directly and clearly publish every outcome (movie list, network failure, unknown failure) as a sticky event. That way a screen that subscribes after loading finishes still gets the latest result.

Right now PronounceMovieLoaderImpl keeps an h.a.a.c field, takes one in its constructor, and calls eventBus.k(...) in every branch of its background task. That covers the MovieList on success, Failure(Unknown) when movies is null, Failure(Network) for p.j_2, and Failure(Unknown) for any other exception. Neither the type nor the method says what it does, and the other loaders (settings resetter, JWT loader, home screen loader, course lessons loader, lesson status checker) follow the same pattern. I want all of them to name de.greenrobot.event.EventBus as the type and call postSticky. Results are produced on an executor thread, and the subscriber may not be registered yet when they arrive, so sticky delivery is the behaviour I mean to state. I'm changing the type rather than wrapping the one-letter call in a helper, because a helper would keep the unclear dependency and only hide it.

All four posting sites have to change, so no outcome is left on a different method. The existing handling stays as it is. A null list is still recorded to Crashlytics with "pronounce movies is null". p.j_2 is still recorded before Network is sent, which differs from the other loaders and should keep its comment. The constructor signature changes, so whatever wiring builds these loaders probably needs to pass the EventBus instance, and that still needs a look. A test should check that each path posts exactly one sticky event of the right type and kind, and that a subscriber registering afterwards receives it.